The member card screen misbehaves when a card arrives without card details. It shows the member section but returns early, so the text fields keep stale values and the stored card is half-valid. Such a card should be shown exactly like having no card. Separately, the payment-success broadcast receiver is never unregistered when the view is torn down, so it leaks.

Right now `showCardInfo` stores whatever `MemberCard` it gets and sets the visibility of `mLLMember` from whether the card is null. Further down, if `cardInfo` is null, it hides the logo, shows the add entry and returns. That return comes before the text fields are filled, so they keep whatever they held before, while `mLLMember` stays visible and `this.memberCard` points at a card with no info. My fix is to turn a card whose `cardInfo` is null into null at the top of the method. Then the existing null-card path, which the doc comment says blanks every field, handles it. Patching the inner branch to clear fields by hand would duplicate that work. The inner branch becomes unreachable, so I keep it as a guard and correct its comment.

The receiver is registered on `mContext` with the PAY_SUCCESS filter, but nothing unregisters it. I'll unregister it in `onDestroyView` and null it, so a second call is harmless. I should check that registration happens in a view-scoped callback, probably `onViewCreated` or similar, so the pairing matches. A test should pass a card with null `cardInfo` and assert blank fields, a hidden member section and a null `memberCard`.